Several test comments carry "Job N:" prefixes. Examples are "Job 13" on the session-answer tests, "Job 14" on the token signing test and "Job 15" on the crash report test, with the same kind of labels in the sign-in tests. The numbers point at an outside work breakdown, so a reader of the tests can't use them, and they will go stale. The comments should keep their plain description of what each test checks and drop the job labels.

Each @Test in this class has a trailing comment that starts with a job label and then describes the behaviour under test. For example, sessionAnswers is about checkResult by code with the S1, S2 and S3 answers, and crashReport is about an uncaught exception going through adderrorlog and on to the previous handler. The descriptions are useful. The "Job 13:", "Job 14:" and "Job 15:" prefixes only tie the tests to an outside numbering that the code doesn't explain. So I strip the prefix and leave the rest of each comment word for word. I'm not rewording the descriptions or turning them into Javadoc, because that would widen a cosmetic change into a review of every comment.

The same prefixes appear in the sign-in tests (Job 1 through Job 3 there), and probably in other test classes too. I'll go through all of them in the same pass so no stray labels are left. I still need to search the project for any remaining "Job" references. Nothing changes at runtime: annotations, method names and bodies stay as they are. No new test is needed. Running the existing suite once confirms that the edit to the comments hasn't broken compilation.